The About screen's fragment is named WordDetailFragment, and the favorites screen's fragment is named HistoryFragment. The main activity imports both under aliases so its code reads sensibly. Readers and tests are misled about which screen is which. The classes and everything that refers to them should carry names that match the screens they show, so no aliasing is needed.

The back-navigation click handler, ActivityOpenClickListener, holds a WordDetailFragment. Its onClick reads WordDetailFragment.INITIAL_FLAG, checks the fragment with Intrinsics.checkNotNullParameter, and finishes the fragment's host activity through requireActivity() and UiUtils.finishActivity. The section listeners for share, voice, text-to-speech and camera hold the same type. That fragment is really the About screen, which is why the main activity imports it "as AboutFragment". HistoryFragment is imported "as TranslationFavoritesFragment" for the same reason. Keeping the aliases would hide the mismatch in one file and leave every other reference wrong, so I would rather rename the classes themselves.

Renaming WordDetailFragment to AboutFragment means updating the field, constructor parameter, local variable and doc comment in this listener, and the field and constructor parameter in the four section listeners. The companion constant INITIAL_FLAG and the listener's behaviour stay as they are, so only names change. The main activity drops both aliases, and any other references should be searched out. ShellJobsTest's drawer-row check should assert that topRow opens AboutFragment and bottomRow opens TranslationFavoritesFragment. That pins the new names to the right drawer rows.